The local cached user entity names its nickname field `nickName`, while the server user bean it is built from uses `nickname`. The two spellings should match so data maps one-to-one and callers stop mixing the two names.

In NetAvatarDataManager, `LocalEmUserBean` is built from `hxUserBean` in three places: two before `emUserInfoDao.insert(insertData)` and one that fills `EmUserDataManager.userHashMap[hxUid]`. Each passes `hxUserBean.nickname` through the named argument `nickName`. That is the only reason the two spellings still meet here. I'm renaming the local bean's property to `nickname`, so each call site needs its argument name updated. Keeping the old argument name as an alias would only prolong the mismatch.

The rename has effects beyond this file. Every reader of `.nickName` on `LocalEmUserBean` probably needs a look. If the bean is a Room entity, the column name may change too, which would need a database migration or an explicit column annotation to keep existing rows readable. A test should insert a bean through the DAO, read it back, and check that nickname and avatar survive.